When typing quickly in the friend search, results from an earlier keystroke can still arrive and replace the newer results, or replace the suggestions after the field is cleared. Each new keystroke should stop the previous search, so only the latest query's results are shown.

Today the search branch sets searchJob to a wrapper viewModelScope.launch whose body calls launchAction with SearchFriend(query). The comment assumes cancelling that wrapper stops the search. But launchAction probably starts its own coroutine on the view model's scope rather than a child of the wrapper. If so, the wrapper finishes right away and searchJob.cancel() on the next keystroke cancels nothing, and the stale search still applies its results. Rather than nesting another launch or passing a scope through, I want the real job. So launchAction should return the Job it starts, and searchJob should hold that job directly. Without the wrapping lambda, the handler arguments can use plain this.

launchAction's signature and its other callers, such as the FetchSuggestions branch, still need a look. That branch can simply ignore the returned job. The empty-query case matters: cancelling searchJob before fetching suggestions must now actually stop an in-flight search. A test should fire two queries in quick succession and assert that the first one's results are never applied. It should also clear the query during a pending search and assert that the suggestions stay.